Each search engine carries a string resource that holds its search URL format, but the code calls that value a "label" everywhere. The engine enum, its getter, the search-box URL builder and the click listener all use the label name. Even the enum's own comment has to warn that the field is not a display label. Anyone reading the search flow could think the value is display text and misuse it. The wanted outcome: every place that handles this value names it for what it is, a search URL resource. Search behaviour must stay exactly the same.

Today the SearchEngine enum stores three ints per constant: a popup item id, an icon resource and a field called labelRes. The constants show that the third argument is always a URL resource such as R.string.history_search_etsy_url. The getter getLabelRes() returns it. LauncherSearchBoxView.buildSearchUrl takes it as its labelRes parameter. That method compares it against the Amazon, Kindle, Yahoo Shopping and Rakuten URL resources, and otherwise formats it with res.getString(labelRes, utf8Query). Both callers, the search box's editor action and SearchClickListener, pass engine.getLabelRes(). Nothing anywhere uses the value as a label. The name is left over from some earlier intent, and a comment has to explain it away.

I want to fix the name, not paper over it, so I will rename it everywhere it appears. One option is to keep getLabelRes() and only improve the comments, but that leaves the wrong word at every call site. Another is to add a second getter next to the old one, but that gives two names for one value. A plain rename is cheap here because the surface is small. It covers the enum field, the constructor parameter, the getter, the parameter of buildSearchUrl, and the two call sites. The enum field becomes searchUrlRes, the constructor argument searchUrl, and the getter getSearchUrlRes(). The getter's Japanese Javadoc changes from "label resource" to "search URL resource". The enum field comment no longer needs its "not a display label" caveat. The Javadoc on buildSearchUrl should also describe its argument as the engine's search URL resource. The inline comment in the Japanese-locale branch still says "the label's own URL". That wording is now slightly stale, and I may tidy it while I am there.

I must keep behaviour the same, so I will keep the structure of buildSearchUrl. That covers the order of the branches, the isJapaneseLocale() checks on Amazon, Kindle and Yahoo Shopping, and the Rakuten branch, which has no locale check. It also covers the user-agent comparison and the UTF-8 and Shift_JIS fallback logic. The only thing that changes in those comparisons is the name of the variable. The enum constants already pass their URL resources in the third slot, so their declarations need no change.

Anything else that calls getLabelRes() will stop compiling after the rename. That is useful, because the compiler will list every place that needs updating. I still need to search the project for other references to getLabelRes beyond the two I know about. That includes any reflection or string-based lookups, which the compiler would not catch.

For tests, I want to pin down that the rename is behaviour-neutral. For each engine constant, buildSearchUrl(engine.getSearchUrlRes(), query) should give the same URL as before for a plain query. The same should hold for one with non-ASCII characters. In a Japanese locale, the Amazon and Kindle cases should still switch between the PC URL and the Shift_JIS form based on the user-agent string. The Amazon and Kindle cases read the user agent through tabWindow, so a test for them has to call setTabWindow() first, because the method depends on it. The Rakuten branch also reads the user agent through tabWindow, without any locale check, so its test needs the same setup.